The Robolectric job tests that rebuild a screen while a sheet or dialog is open each handle the recreate step themselves. They unpause the Choreographer, call recreate, idle the main looper and settle, and each test does this a little differently. Parking even swallows a windowFocusChanged NullPointerException. I want one shared way for a test to say "the system recreates the foreground screen" so the tests stay short, consistent and less fragile.

Today recreatedWithout in the TuLlave test reads the foreground class, then works around Robolectric's recreate. It sets ShadowChoreographer.setPaused(false), calls recreate on the foreground activity, idles the main Looper, pauses frames again and settles for 4000. The Cabify, Favorites and OfflineAndMaintenance tests each carry their own version of this, with different settle lengths and different ideas of whether to restore the old paused state. Parking does no unpausing at all. It catches a NullPointerException from windowFocusChanged instead. The root cause is the same everywhere: Robolectric's recreate wants the new window laid out and focused at once, while the harness keeps frames paused and only advances them with the clock.

I want the driver to own this, as a recreate method that the tests call in place of the sequence, and not to copy one variant into every test. It should probably put the Choreographer back to whatever paused state it found, as Cabify does, rather than forcing it to true. It also has to cover the rebuilt-then-restored-then-resumed case that fails in Parking, so nothing swallows exceptions anymore. With the sequence gone, this test no longer needs the Looper and ShadowChoreographer imports. The existing assertions should pin the behaviour down: the same screen class comes back in the foreground, and the tagged sheet is gone. Parking's assertion that its reloaded dialog is shown again should also pass without the catch.